Request codes for activity results are hard-coded as bare numbers across many screens. The password and pay-password screens all use 20002, and group chat uses 20023 and 20026. This makes it hard to see which screens share a code or to avoid collisions. Each code should be a single named value that every caller and result handler refers to, with no change in behaviour.

ForgetPayActivity opens SetPayActivity with the code typed by the user and request code 20002. In onActivityResult it checks for 20002 and RESULT_OK, then sets RESULT_OK and finishes. The same 20002 is used in ChangePayActivity, SetPayActivity, ResetPasswordActivity and ChangePasswordActivity, and group chat uses its own 20023 and 20026. Each launch site and its handler must agree on the literal, and nothing ties the two together. I will reference a named constant from com.prirevio.core.util.ActivityUtils, REQUEST_FOR_PASSWORD_STATE. I will not add a private constant in each class, because the value is shared along the whole chain of pay-password screens.

The constant has to keep the value 20002, or at least stay the same across every screen in this flow. Otherwise a result that comes back would fail the requestCode check, and the chained finish would break. That needs a look in ActivityUtils. Here both the launch and the check must switch together. In ActivityUtils I also need to confirm the value does not clash with REQUEST_FOR_CHAT_ROOM or REQUEST_FOR_CHAT_GROUP_AT. A test should check that once SetPayActivity returns RESULT_OK, ForgetPayActivity still sets RESULT_OK and finishes, and that any other result leaves it open.